In NewOrderActivity, the helper that builds the drop-down filter popups is called setupTransparentStatusBar, though it has nothing to do with the status bar. The misleading name makes the menu setup hard to follow. The same misnaming recurs across other activities. The method should carry a name that says what it does.

Right now the activity loads screenTitles, then calls a private method named setupTransparentStatusBar, then passes popupViews to mDropDownMenu.setupMenu. The method's own Javadoc says it builds the two popups: a two-level record-type list, and a time list with custom begin/end pickers. It appends them to popupViews in tab order and loads local options such as recordType and operation. The name says nothing about any of this, and the comment at the call site has to explain that the call fills popupViews. I'm renaming it initPopupViews so the call reads as what setupMenu depends on.

This is a pure rename. Behaviour and call order stay the same, and the method stays private with a single caller. Since it's private, no other class can reference it, but I'll grep anyway. Sibling activities reuse the same bogus name for unrelated work, so each gets its own descriptive name separately. Nothing new needs a test. Building and opening the screen to check that both filter tabs still populate is enough.